The legend screen builds its content from five section containers named `icons`, `icons2`, `icons3`, `icons4` and `icons5`. These numbered names say nothing about what each section holds: calendar marks, marker icons, short forms, symbols or medications. That makes the code hard to read and easy to edit in the wrong place when a legend entry is added or moved. Each container should have a name that matches its content. What the user sees must stay exactly the same: the same rows, in the same order, with the same spacing.

Right now the legend body is filled in five blocks. The first box, `icons`, is appended to `bodyBox` straight away and only then gets a bottom margin of 20. The comment above it says this still works, because margins are read when the root is laid out. It holds the rows for "period", "calc_period", "day_has_data" and "today". `icons2` gets a margin of 30, is filled with "PE_much", "PE_little" and "GV", and is appended afterwards. `icons3` holds the short-form rows, `icons4` the ZS symbol rows (both with margin 30), and `icons5` the three medication rows (margin 20). Each box is built with one helper: `createRowWithIcon`, `createRowWithShortForm`, `createRowWithSymbol` or `createRowWithMedication`, and the first two boxes share `createRowWithIcon`.

The problem is only naming. The numbered suffixes hide the grouping that the helpers and row keys already make clear. Anyone adding a new symbol has to scan the row keys to find the right box. I will name each container after its content. The first group is the set of calendar day marks, so it becomes `calendarMarks`. The second group is the marker icons, so it can take the plain name `icons`. The others become `shortForms`, `symbols` and `medications`.

The repeated pattern suggests a bigger option: a helper that takes a list of keys, a row factory and a margin, and returns a filled box. I am not doing that here. Each block has its own quirks. The first box is appended before it is filled, and the medications block carries a comment that a fourth value needs a new case in `createRowWithMedication`. The GV comment also sits inside the marker block. Folding all of that into a generic helper would move these comments away from the code they describe, and it would widen a readability change into a structural one. Renaming keeps the change easy to review.

The risky part is reusing `icons` for a different group. Before, `icons` meant the calendar-mark box. After, it means the marker box. I have to make sure every line that used the old `icons` now uses `calendarMarks`, and every `icons2` line now uses `icons`. A stale reference would compile fine but quietly put rows in the wrong section or set the wrong margin. I also keep each block's order of operations as it is. `calendarMarks` is still appended before it is filled and still gets its margin after appending. The marker box is still appended after its three rows. The order in which boxes reach `bodyBox` stays calendar marks, icons, short forms, symbols, medications. The margins stay 20, 30, 30, 30 and 20, and the extra indentation under the first two boxes stays.

Nothing else needs to change. These are local variables inside the layout setup, so no other code can refer to them. The inline comments about margin timing, the GV double appearance and the medication cases still read correctly with the new names. `attachLayoutListeners()` runs after the boxes are built, as before.

A test, or at least a quick check, should confirm that `bodyBox` ends up with five children in the same order. Each child should hold the expected row keys, for example the first with "period" through "today" and the second with "PE_much", "PE_little" and "GV". Each should carry the bottom margins listed above. A screenshot comparison of the legend screen before and after would also catch any mix-up from reusing the `icons` name.